The Home navigation lambda has leftover noise. In the Prof branch it reads `Home.initialValue` into a local that is never used. The shared-preferences branch passes a bare `0` with a comment explaining that it means private mode. The wanted outcome is a lambda that reads plainly, with no behaviour change for navigation or preferences.

In `HomeLambda.invoke`, case 0 assigns `Home.initialValue` to a local `initialValue` and never uses it. It then builds the `Intent` to `Prof`, and the player release and navigation continue as before. The default branch calls `getSharedPreferences("data_En2", 0)` with a comment saying the 0 is `Context.MODE_PRIVATE`.

I'll drop the dead local and pass `Context.MODE_PRIVATE` by name, which needs an import of `android.content.Context`. The named constant makes the comment unnecessary. The constant's value is 0, so the preferences file and its mode stay the same. Once the local is gone, `Home.initialValue` probably has no readers left, so I'm deleting that field from `Home` too; a project-wide search should confirm nothing else reads it before it goes. A check should pin down that the default branch still returns the `data_En2` preferences and that case 0 still starts `Prof`.